When the user leaves the side menu while its item list is still downloading, the app stalls: stopping the screen waits until the download finishes, so a slow or hung server freezes the UI. Leaving should return immediately. When the user comes back to the menu, the items should still load and show as usual.

Right now onStop sets threadRunning to false on downloadScreenDataWorker and then loops on join() until the thread ends, swallowing any exception and retrying. The worker never checks threadRunning while MyDownloader.downloadTextData() is blocking. So onStop, which runs on the main thread, waits for the whole network call. If the server is slow, the UI hangs. If the join keeps being interrupted, the loop just spins. The join buys nothing, because the worker has no result the stopped screen needs, and onStart loads the data again anyway.

I am dropping the join and only clearing the flag. To stop a late worker from posting to the handler after the screen has gone, the worker posts only if threadRunning is still true once the download returns. The flag becomes volatile so the worker sees the main thread's write. There is still a small race: the flag can flip between the check and sendMessage. It should be harmless, but it is worth a look. A test should pause and stop the activity while the server holds the request. It should assert that nothing has been answered yet, then release the server, restart and resume, and check that the list shows the downloaded item.